The nine-category presenter moves its ViewPager through a single-letter method, `a(int, boolean)`. Nobody can tell from that name what the call does, and it hides page selection from readers and tooling. The pager should be driven through the standard, readable ViewPager API, with the same paging behaviour as now.

In IndexNinePresenterImpl, the pager's fragment adapter is set up, and then the pager is moved to `current` without animation. After that the tab layout is bound to the pager. Each navigation grid item's click handler moves the pager to its `position` with animation. Both moves go through `view.getViewPager().a(...)`. This opaque name is the same one used in IndexActivity.showTab, in CustomTabLayout's tab clicks and page listener, and in IndexHomeFragment. I am renaming those in the same pass, so the presenter has to match, or it will call a method that no longer lines up with the rest of the project.

The right replacement is `setCurrentItem(int, boolean)`. The boolean keeps its meaning as smoothScroll: false for the initial jump and true for the user's tap, so behaviour is the same. I keep the order in which the adapter is set, the item is selected and the tab layout is bound. Calling setCurrentItem before setViewPager lets the tabs pick up the right selection. A quick check should confirm that the initial category opens on `current` and that tapping a navigation item scrolls to that page.